The small loading spinner in the item card, and the similar spinners in other screens, is drawn through a generic shape-drawing helper rather than the standard Material 3 circular progress indicator. Loading states should use the real Material 3 indicator, so they look and behave like the rest of the themed UI.

In the loading branch of ItemCard, inside replace group 1918428925, the spinner is drawn with ShapeDrawing.drawIndicator. It gets a 16dp size modifier, the theme's primary color, a 2.0 stroke width, and default arguments signalled by the 390/56 masks. The non-loading branch is a separate replace group. The call site already passes exactly what Material 3's CircularProgressIndicator takes: modifier, color, stroke width, track color, cap, gap, composer and the two masks. So I can point it at Material3BridgeKt.CircularProgressIndicator and keep every argument as it is. I'd rather not touch drawIndicator itself, since changing its meaning in place could hit unrelated callers. Whether it has any callers left still needs a check.

The same substitution is needed everywhere the helper draws a spinner. That means QuotaInfoContent, SkillImportPanel, ImportContentPanel, WrappedComposable, ItemRowContent, ContentLambda6 and both spots in PageItemContent. Keeping each argument list unchanged keeps the group keys and slots stable. A test should check that a loading item shows a 16dp indeterminate progress indicator in the primary color, and that it goes away when loading clears.